Progress and many other view classes are full of casts that do nothing, such as casting a child view to View or a touch coordinate to float. They clutter the code and produce redundant-cast warnings. These casts should go across the view code wherever the value already has the target type. Behaviour must stay exactly the same, including how touch position maps to a progress value.

In Progress, setProgress calls invalidate on child views 0 and 1, setSecondaryProgress calls it on child view 0, and the touch start handler reads child 1 as the thumb. Each of them first casts getChildViews().get(n) to View. getChildViews() probably already returns List<View>, since ListPicker assigns its result straight to a List<View>, so these casts are no-ops. The seek calculation also casts event.getRawX() to float, and getRawX already returns a float. The divisor is still cast to float, so the arithmetic stays in floating point with the cast gone. I prefer deleting these casts to suppressing the warnings, because the code reads more clearly without them.

The same cleanup applies in RecordList, RecordListControlBar, CalendarDialog, Page, ViewPager, ListPicker and FormField, and probably in more view classes. Casts to narrower types still matter and stay, such as EditText, TextView, TabStripBar and ViewPagerFlagment. For each numeric cast I drop, I have to confirm the operands are already floating point, so that no division quietly turns into integer division. FormField's (double) cast on the button-width bound needs that check against how parentWidth and the margins are declared. Nothing new needs testing: the project should compile cleanly, and progress from touch position, thumb hit detection and child selection should behave as before.